The toolbox web-app view no longer compiles against the updated MVVM and image-loading APIs. View-model metadata is now a property, not a getter function. InMeetingView2's join-pending state and the bubble anchor check have changed shape. The old image loader entry point is gone, and the icon's binding id has been renamed. The view must build again while keeping the same click, icon and red-dot behaviour.

Right now ToolboxWebAppView overrides getViewModelMetadata() as a function and calls isJoinPending() on the activity cast to InMeetingView2. It reads obj.isMoreIconAnchored as a property and loads the icon through ImageLoaderManager.instance.getImageLoader(ImageLoaderConfig.ImageSourceTypeHolder).load(...) into binding.iv. The shared interfaces have moved on, and sibling views such as ToolBoxMoreAppView and TogetherModeIconView are being updated the same way. MVVMStatefulView now exposes viewModelMetadata as a property. InMeetingView2 exposes isJoinPending as a property, and the anchor check is a function call. I'll follow those shapes here.

For metadata I'll use a getter, get() = ViewModelMetadata(998391160), like ToolBoxMoreAppView, rather than a stored initializer. That keeps the old behaviour of building the value on each access. The throttle click guard and the 590981049 handle stay as they are; only the call form changes. Image loading moves to ImageLoaderManager.engine.loadImage with the same application, icon_url and ImageTarget arguments, targeting the renamed binding.icon. I still need to confirm the layout really uses the icon id and that the engine picks an equivalent source type. The red-dot path line stays unchanged. A test should check three things: a click while not join-pending sends nothing, the icon URL reaches the new loader, and tips return true when the more icon is anchored.